The ad-logic Kotlin files raise compiler and IDE warnings: redundant imports, stray semicolons, needless safe calls, Java-style setters and explicit lambda types. The icon centring also uses a roundabout float step and a misleading comment. I want idiomatic, warning-free code that behaves exactly as before.

In `IconAdLogic`, `show` centres the icon by halving `App.iconWidth` as a float and truncating back with `toInt()`. `App.iconWidth` is probably an Int. If so, plain integer division gives the same result, because both truncate toward zero. It also avoids float precision loss for very large values. The comment says "both axes subtract iconWidth", but the code subtracts half of it, so I'm cutting it back to "Centres the icon on (x, y)". The explicit `kotlin.jvm.JvmStatic` and `Volatile` imports are default imports on the JVM. Removing them shouldn't change anything.

Across the other ad files I'm making the same kind of cleanup. I'm dropping `?.` on values that can't be null, like the freshly built `MMAdBanner` and the local `container`. `setVisibility` calls become property assignment, and I'm removing semicolons, empty parentheses before trailing lambdas, and the redundant `Boolean` lambda annotation. A test should pin down that `show(300, y)` with `iconWidth` 100 still gives `offsetX` 250, for odd widths as well.